The generated GraphQL response adapters, RecipeInspirationQuery_ResponseAdapter among them, still build their single-entry RESPONSE_NAMES lists and run their null checks through the Kotlin standard library's CollectionsKt and Intrinsics. The rest of the app uses its own shared helpers in app.ui.common. These adapters should use the same helpers, so they stop depending on the standard-library entry points and behave like the rest of the codebase.

Today RecipeInspirationQuery_ResponseAdapter imports kotlin.collections.CollectionsKt in each of its import groups. The static initializer of Item sets RESPONSE_NAMES to CollectionsKt.listOf("__typename"). Sibling adapters follow the same pattern, including BadgesQuery, ConsentQuery, AllBadgesQuery and AllOnDemandSeriesQuery. Some of them also call Intrinsics.checkNotNull before building a result. I want all of them to route through the app.ui.common helpers. For the list this is f0_2.k0, and for the null checks it is d0_2.X in the adapters that have them. CollectionsKt should be imported from app.ui.common instead of kotlin.collections. These names are unclear, but they are the ones the shared layer uses, so I reuse them rather than add another wrapper.

The catch is that RESPONSE_NAMES drives field matching in the reader loop. f0_2.k0 has to return a List<String> with the same single element in the same order as listOf, or selectName will misroute "__typename". I should probably check that k0 gives a list the adapter can read and that X throws on null the way checkNotNull does. Otherwise a missing required field could slip through silently. The other generated adapters need the same swap. A test should parse a response through Item and confirm that __typename resolves. Another should confirm that a missing required field still throws.